Pressing the edit button on a row in the vehicle price load form fills the brand, model and manufacturing year combos from the stored record, but leaves the cylinder combo on whatever it showed before. A user can then save the wrong cylinder value without noticing. The button should load the stored cylinder too, just as double-clicking a row does.

In jButton4ActionPerformed, the result loop reads vpr_marcaid, vpr_modelo and vpr_ano and calls addItemMarca, addItemModelo and addItemAnfabricacion. It never touches the cylinder combo, and the method's comment says so outright. The comment also calls this the same edit load as the double click, so the button and the double-click path probably differ only in the cylinder step. That gap is the bug. I'll read vpr_cilindrada as an int inside the same loop and pass it to addItemCilindrada, which already exists for this combo, then update the comment.

I'm not reworking the loop or factoring out a shared routine with the double-click handler. That would be a wider change than the fix needs. The edge case stays as it is: when no row is found, none of the combos are reloaded and all keep their previous contents. I still need to confirm that vpr_cilindrada is the column the double-click path reads and that addItemCilindrada takes an int. A test should check that after the button load the cylinder combo matches the stored value, even when it showed something else beforehand.